The photo analyzing page still hands its results to the inspection screen through setter calls and reads the image address from `imageUrl`. The inspection pages now share a common contract that exposes session id and features as properties, and the result type names the field `uploadedImageUrl`. The page should follow both so it compiles and keeps the flow working.

Today the analyzing fragment casts its activity to InspectionActivity. It stores the session id with `setDiagnosisSessionId`, the face and tongue features with `setFaceFeatures` and `setTongueFeatures`, and passes `result.imageUrl` to the photo-validated callbacks. The pages and the activity now share an `InspectionNavigator` interface. It declares `diagnosisSessionId`, `faceFeatures` and `tongueFeatures` as `var` properties. `PhotoAnalyzeResult` also renames `imageUrl` to `uploadedImageUrl`. So I switch the calls to plain property assignment and read the new field. The session id is still stored before the `showResultDialog` check, so a result without a dialog keeps the session for the next capture.

The activity probably has to override these properties now. I should check whether its old setter methods still exist and whether other fragments still call them. A test should show that after a face shot and a tongue shot, the photo URLs and the session id on the activity are set.